The five-part download test serves only a 10,000-byte file. At that size the response to the request that learns the file's length arrives whole at once. So the test never covers the case where the part requests go out while that first body is still unread. I want the test to use a file of a few megabytes and still check that the download finishes, the saved APK matches byte for byte, the installer opens, and the five requested ranges are right.

Right now `setUp` fills `MasterRoutes.file` with 10,000 bytes of the pattern `(byte)(i * 7)`. It clears `MasterRoutes.ranges` and deletes any old `game.apk`. `pageBridgeDownloadsInFivePartsAndOpensTheInstaller` then expects ranges like "0-1999" through "8000-10000". A payload that small is probably fully buffered before the part requests start. So a download that stalls or misbehaves with the length request's body still pending would pass unnoticed.

I don't want every test in the class to pay for a multi-megabyte payload. So I'll move the filling loop into a small static helper that takes a size. `setUp` calls it with 10000, and the five-part test calls it again with 8,000,000 before starting `CSDownloadGame.downloadGame`. Calling it after `setUp` is fine because the ranges list is already cleared and nothing has been requested yet. I'll add a short comment there so nobody shrinks the size back.

The expected ranges scale with the file. Each part becomes 1,600,000 bytes, and the last entry keeps the same end form the test already pins, "6400000-8000000". The byte-for-byte comparison against `MasterRoutes.file` stays. It now covers a file large enough that a truncated or mixed-up part would show. The download code itself probably needs a look so it doesn't depend on the length response being fully read first.